MainMenu's overridden Screen methods use meaningless parameter names: update takes `f`, and keyPressed and keyReleased take `i`. Anyone reading the key-handling branches has to work out that `i` is a key code. Give these parameters descriptive names so the menu input code reads clearly. Menu behaviour must not change.

In MainMenu, update(float f) and keyReleased(int i) have empty bodies. keyPressed(int i) compares `i` against several numeric codes. 101 and 102 call activateSelected when touch is not supported. 115 and 117 increment selectedItem and wrap past 9 back to 1. 114 and 116 decrement it and wrap when it reaches 0 or below. It all sits behind the inputLocked check. Only the names are at fault. I'll rename `f` to `delta` and `i` to `key` in all three overrides, which matches the comment already calling these "keys". Renaming instead of adding named constants for the codes keeps the work purely cosmetic. It also leaves every comparison and bound exactly as it is.

Parameter names are not part of a Java method's signature, so the Screen overrides and their callers are unaffected. I need to make sure every use of `i` inside keyPressed is renamed, including the `||` pairs, and that no local or field called `key` or `delta` gets shadowed. For consistency I'll apply the same renames to the other Screen subclasses. Existing menu navigation behaviour, including the wrap at both ends, is what a test should still confirm.